The phone-input screen, along with several sibling screens that handle phone binding, phone changes and captcha codes, calls the JSON library and LocalBroadcastManager through short, unclear method names such as JSON.B, g0, X, and b(...).c/d/e. These names do not match the libraries' public API, so the code is hard to read and may not build against the real dependencies. The calls should use the libraries' documented names, and the behaviour must not change. Parsing server responses, checking the 2000 success code, reading the "data" flag, and registering, unregistering and sending local broadcasts should all work exactly as they do now.

Today every onResponse callback in this screen parses the server reply with JSON.B(result) and reads the status with json.g0("code"). The validateAccount handler then reads the existence flag with json.X("data") in its case 8, 9 and 11 branches. Local broadcasts go through LocalBroadcastManager.b(...). The receiver is registered with c(mReceiver, mIntentFilter) when the screen is set up, unregistered with e(mReceiver) in onDestroy, and the two already-registered dialogs send a broadcast with d(new Intent(...)) on cancel before finishing. None of these names reads as the fastjson or androidx API. Anyone maintaining the code has to guess what each call does, and the code is unlikely to compile against the published libraries.

The intended meaning is clear from how each call is used. B turns a String into a JSONObject, so it is parseObject. g0 returns an int that is compared to 2000, so it is getIntValue. X feeds a primitive boolean that decides between requesting a captcha and showing a dialog, so it is getBooleanValue. On the broadcast side, b(context) returns the manager, so it is getInstance. c takes a receiver and a filter and sits in the setup code, so it is registerReceiver. e takes only the receiver and runs in onDestroy, so it is unregisterReceiver. d takes an Intent, so it is sendBroadcast.

I'm choosing the primitive-returning accessors on purpose. getInteger or getBoolean would also compile, but they return boxed values, and auto-unboxing a missing "code" or "data" would throw. getIntValue yields 0 when "code" is absent, so the non-2000 path runs as before. getBooleanValue yields false when "data" is missing, which keeps the current fallback of requesting the captcha. I'm also not adding a wrapper helper. It would add a layer without making anything clearer, now that the real names are self-explanatory.

Edge cases to keep intact: the getVerCode success path still passes the screen's own mode rather than the captcha-type argument, as its comment explains. Any mode other than 8, 9 or 11, including the default 1, still does nothing on success. onDestroy still unregisters before calling super. Each cancel button still broadcasts its action before finish(), since other pages listening for that action close on it.

The same renaming has to be applied across the related screens, or the project stays half-converted. HDInputPhoneActivity and CaptchaCodeActivity need the same register, unregister, send and parse changes. HDPhoneCodeChinaActivity also reads a nested object, where l0 maps to getJSONObject and q0 to getString for credentialCode, and it sends the change-phone action both locally and through sendBroadcast. Other screens probably use the same short names, so I'll search the project for remaining JSON.B, g0, X, l0, q0 and LocalBroadcastManager.b calls before calling this done.

Tests should pin the response handling. For validateAccount, a reply with code 2000 should request the correct captcha type when data is false and show the already-registered path when data is true, checked separately for modes 8, 9 and 11. A reply missing "data" should behave like false. A non-2000 code should show the message path. A malformed reply should not crash on a missing field. For broadcasts, I want a check that the receiver is registered for the four filter actions and unregistered on destroy, and that the cancel buttons deliver their intents to a registered listener.